The presenter-loader factories, including MoneyFragmentModuleFactory, depend on in-house Provider and ProvisionChecks helpers instead of the standard Dagger/javax.inject types. They should use the standard provider interface and Dagger's own null check for provides-method results, keeping the same null-rejection behaviour.

Today MoneyFragmentModuleFactory implements a Provider interface from the unnamed package. Its static provideMoneyFragment calls module.provideMoneyFragment(context, args) and passes the result through ProvisionChecks.checkNotNullProvided before returning it. Sibling factories do the same, and some call ProvisionChecks.requireProvided instead. The code clearly means to say "a provides method must not return null", and Dagger already has a helper for exactly that, Preconditions.checkNotNullFromProvides. I want javax.inject.Provider and that helper so the factories match what Dagger expects.

The fix is to swap the two imports and the one call. The method signature, its parameters and the wildcard PresenterLoader<?> return type stay as they are. A null from the module should still fail rather than return, and a test should check that a null result is rejected while a non-null loader comes back unchanged. The other factories need the same swap, and both the checkNotNullProvided and requireProvided call sites move to checkNotNullFromProvides. After that, some comments still mention Preconditions.requireProvided and probably need a look, and it is worth checking whether the unnamed helpers are still used anywhere.